The image sample player's slot configuration dialog no longer builds. It still refers to the toolbar type and to the bank and slot accessors under names that the toolbar library and the image sample model no longer provide. These cover the toolbar class, the bank's slot list, and the slot's alignment, transparency and margin properties. Please bring the dialog in line with the current names so the project compiles again. The dialog must behave exactly as before: same slot lookup, same slider scaling, same alignment toggles, and the same slot combo box contents and order.

Today the dialog holds its toolbar in a field typed as `ab`, from the mac widgets package. What that short name means is unclear. It fetches the current slot with `imageSampleBank.getSlots().get(slotNr)` and casts it to `ImageSampleBankSlot`. It reads and writes the slot through `getImageAlignment`/`setImageAlignment`, `getTransparency`/`setTransparency` and `getMarginPosition`/`setMarginPosition`. It also fills the slot combo box from `getSampleBank().getSlots()`. None of this resolves against the names the toolbar library and the bank and slot classes now carry, so the file fails to compile.

The needed names are `UnifiedToolBar` for the toolbar field type and `getImagesampler()` for the bank's slot list. On the slot they are `getImage_alignment`/`setImage_alignment`, `getTransparent`/`setTransparent` and `getMarginpos`/`setMarginpos`. I should still check each of these against the model classes before relying on them. The toolbar rename fits what the sibling dialogs need as well: `SlotConfigDialog` and `VideoSlotConfigDialog` move their `ab` fields to `UnifiedToolBar` alongside this one. I want all three to agree.

I could add delegating methods with the old names to the bank and slot classes and leave the dialog alone. That would leave two names for every property, and the next reader would have to work out which one is real. Renaming the call sites is mechanical and keeps one vocabulary in the code. The logic around each call stays exactly as it is.

That means the behaviour to preserve is worth spelling out. Slot lookup still indexes the current bank's list by `slotNr`, and it falls back to index 0 when no slot is given and none is held. The cast to `ImageSampleBankSlot` stays, so a list entry of another type would still fail there as before. The alignment listener still writes straight to the slot, not on OK, with `NORTH_WEST`, `NORTH_EAST`, `SOUTH_WEST`, and `SOUTH_EAST` as the final else. Each toggle still starts selected only when the stored alignment equals its constant, so a stored value matching none of the four leaves all four unselected.

The sliders keep their mapping: value divided by the slider maximum on write, and value times the maximum plus .5f, truncated to int, on read. The comments give 80 to 0.8 for transparency and 40 to 0.4 for margin. The combo box still wraps the list through `SampleBankSlotToStringWrapper.wrapImageSlots` and selects by slot number, so the list returned by `getImagesampler()` must be in slot-number order. That is an assumption I should confirm rather than take for granted. Other places that call the old bank or slot accessors, or that still use `ab`, need the same treatment. A project-wide search for them is worth doing.

A test should first establish that the project compiles. Then it should open the dialog on a bank with several image slots and check a few things. The combo lists them in order and selecting one loads its values. Moving the transparency slider to 80 stores 0.8, and a stored 0.4 margin shows as 40. Clicking each alignment toggle writes the matching `SwingUtilities` constant immediately, and reopening the dialog preselects the same toggle.